Screens launch PageActivity by passing bare integers such as -1, 1, 5, 7, 9 and 11 as the page type in a BundleEx. Nobody can tell what each number opens without reading PageActivity. The call sites should say which page they mean, so new screens pick the right type and reviews can check it.

In VodFragment, three places build an Open, wrap it in new BundleEx(open, -1) and start PageActivity. Judging by a comment elsewhere, -1 makes PageActivity convert the Open by its own type. Other screens pass 1 for history, 5 for search, 7 for settings, 9 for collections and 11 for a Web page. The meaning lives only in PageActivity.createFragment and in a few scattered comments. I'll give BundleEx named constants and use them at every call site, this file included. An enum would mean changing the constructor and how the bundle is carried in the Intent, which is much more churn.

The constant values must equal the old literals exactly, because PageActivity and the other files not shown probably still switch on the numbers. I still need to check whether createFragment should also switch on the constants, and I'll update comments that cite raw numbers. A test should confirm that each constant keeps its old value and that a TYPE_OPEN bundle still lands on the fragment the Open's type picks.